The cart and products screens each build the keys for saved settings (margin-info visibility, cart sort order, products sort order) in their own way, through unrelated helpers. Preference keys should come from one shared, consistent source so each setting is stored and read back under a predictable key.

Right now MarginInfoMenuItemListener flips RestrictedCatalog.loading to the negation of hideMarginInfo. It then writes that value through PrefsStore.putValue under a key built by OfflineEntities("hide_margin_info"). SortMenuItemListener does the same for "sortTypeKey". ProductsFragment instead uses PreferenceKeys.scoped for "PRODUCTS_SORT_STYLE_KEY". Two different key builders for what is one concept is the problem. I am routing all three through a single buildStoragePath in app.cart. I am not keeping OfflineEntities as the shared path, because it comes from a storage package and is not a key helper. ProductsFragment also drops the EventSubscriptions wrapper and launches ProductsStateCollector directly on lifecycleScope.

The key strings themselves stay the same. The risk is whether buildStoragePath produces the same final key as the old builders did. If it does not, values users have already saved would be orphaned. That still needs checking against OfflineEntities and PreferenceKeys.scoped. A test should write hide_margin_info and sortTypeKey through the listeners and read them back under the same path. It should also confirm the products sort still falls back to IdDescending when nothing is stored.